The free cloud service dialog is meant to leave room for the status bar plus a 20dp margin, but the status bar height it uses is often wrong, typically zero, when the dialog is first set up. The dialog can then come out too tall and sit under the status bar. The height should account for the real status bar.

In the FreeCloudServiceDialog setup, the status bar height comes from getWindowVisibleDisplayFrame on the dialog's own decor view, taking frame.top. This code runs before the dialog window is shown and laid out. At that point the visible frame is probably not filled in yet, so frame.top is likely zero. The height meant by the comment (screen height minus bar minus 20dp) then loses the bar term. The project already has StatusBarUtils, and its getStatusBarHeight(getContext()) does not depend on the window's layout state. Calling it is simpler than delaying the measurement to a layout listener or to onAttachedToWindow. It also lets me drop the Rect import.

The host is a live video activity, which may run fullscreen. I should check what StatusBarUtils returns there, since it probably reports the system bar size even when the bar is hidden. A test should pin the window height to screen height minus the real bar height minus the 20dp margin.